Two problems show up around room types and data syncing. When reading room types offline, callers pass the column indexes whose values should be matched, but the search ignores them and always filters on columns 3 and 4, so lookups on any other columns return the wrong rows. Also, every sync or refresh opens a new network queue just to clear its cache and then leaves it running. Over a long session these idle queues pile up. Searches should honour the caller's columns, and syncs should not leave work running.

getListeSallesTypeOffLine takes tblIndex_1 and tblIndex_2, replaces those label slots with idValue and idValue_2, and builds the query from them. The search indexes, tblSearchIndex_1 and tblSearchIndex_2, are fixed at 3 and 4. The replacement and the filter therefore only agree when a caller happens to pass 3 and 4. I'll set the search indexes from the parameters so both use the same columns, and reword the doc comment to say the search uses the same columns. The rule that the first replacement wins when both indexes are equal stays as the comment describes it.

In the three network methods, Volley.newRequestQueue(context) creates a queue. Its only use is getCache() and cache.clear(). The request itself goes through AppController's queue with caching off, as the existing comment says. newRequestQueue starts the queue, and it is never stopped, so its dispatcher threads probably stay alive after every call. I'll call requestQueue_get.stop() right after cache.clear(). That keeps the cache clear these methods rely on and ends the throwaway queue. I'm choosing this over removing the extra queue, because the cache clear may still matter. I should check that the cache clear runs synchronously, so stopping the queue afterwards does not cut it short, and that nothing later adds to requestQueue_get.

A test should query room types with index pairs other than 3 and 4 and check that the rows come back filtered on those columns. It should also cover equal indexes. For the network methods, calling them many times in a row should not leave a growing number of live Volley threads, and the POST to URL_ADD_DATA should still be sent and handled.